When an account logs in again with an existing session, the old session is never removed. Stale sessions pile up under the account. On a successful re-login, the old session should be dropped from the store and replaced by the new one.

loginWithSession passes a fresh LoginCallback to authApi.checkSession with the flag true, so the new sessionId gets stored. LoginCallback has a sessionId field meant to name the old session, and a removal path runs on success when that field is set. Nothing in the class ever assigns the field, so it stays null and the removal never runs. That is why the old session lingers. The simplest fix is to assign the incoming sessionId to the callback's field in loginWithSession before calling checkSession. Because LoginCallback is an inner class, the private field is reachable from there. I prefer this to adding a constructor parameter because other callers probably build LoginCallback without an old session, and they should keep a null field and skip removal.

I also update the field's comment, which currently says it is never assigned. A test should show that a successful loginWithSession removes the passed sessionId and stores the returned one. It should also show that other LoginCallback users remove nothing. It is worth checking what happens when the server returns the same sessionId, since removing it after storing it would wipe it out.